When copying the intro video from the app's assets into the cache folder fails partway, the half-written file stays in the cache and the streams are left open. A truncated video can then be kept and played on later openings. A failed copy should leave nothing behind, so that the next opening copies the asset again from scratch.

Today the copy opens the asset stream and a FileOutputStream for outDir plus Intro_Path, then loops over reads and writes. Both streams are closed only on the success path. On an IOException the catch just prints the stack trace, so the streams leak and a partial file stays in the cache folder. The code that decides whether to copy probably treats an existing file as already done, which is how a truncated video would stick.

I'll declare both streams before the try so the catch can reach them. In the catch I'll close whichever is non-null and then delete the output file. I'm not using finally, because the success path already closes the streams and the file must be deleted only on failure. The failure can happen at several points. If the asset open fails, both streams are null and there is no file to delete, which is harmless. If the output can't be created, only the input is open. If the failure comes mid-write, both are open. Closing both inside one try means an exception from is.close would skip fos.close. That is acceptable here. A test should force the copy to fail and check that no file remains at the cache path afterwards, and that a later call copies the asset again.